The code that appends an order ID and purchase token to the JSON list kept in the "purchase_token_list" preferences is written twice. It appears once for the wallet list and once, in a different style, in the consume listener's "list". Both paths should share one implementation so they cannot drift apart.

Right now PurchaseConsumer.consumePurchase reads the "wallet_order_id" entry from the "purchase_token_list" preferences. It parses it with Gson into an ArrayList of PurchaseRecord2, or starts an empty list if the string is empty. It then appends a record and writes the list back with apply. PurchaseConsumeListener does the same thing by hand under the key "list". It opens the same preferences file with mode 0 rather than Context.MODE_PRIVATE, which is probably the same value. The two copies differ only in the key, so any fix to one would have to be remembered in the other.

I'll pull the body out into a public static method on PurchaseConsumer that takes the key. consumePurchase then just calls it with "wallet_order_id", and the listener calls it with "list". That lets the listener drop its SharedPreferences, Gson and ArrayList imports. TextUtils is probably still used elsewhere in the listener, so I'll keep that import until I check.

A test should show that repeated calls append records in order under each key separately. It should also show that an empty or missing entry starts a fresh list.